Subclasses of the legacy base activity have no access to the toolbar it finds and sets as the action bar. A screen that wants to adjust that toolbar after creation, for example its title or navigation, has to look it up again. Subclasses should be able to reach it directly.

Right now BaseOldActivity.onCreate inflates the layout from getLayoutId(), looks up R.id.toolbar into a local variable, and calls setSupportActionBar when it is non-null. Once onCreate returns, that reference is gone. A subclass such as NewsDetailActivity that wants to work with the toolbar has two options today. It can call findViewById again, or it can go through getSupportActionBar, which only exposes the ActionBar wrapper and not the Toolbar view.

The simplest fix is to promote the local to a protected field and assign it in the same place. The null check and the setSupportActionBar call stay as they are. The field is null when the layout has no toolbar, and I will document that so callers check for it. It is also null until super.onCreate has run, so subclasses must not read it earlier. I still need to look for subclasses that already declare their own field named toolbar, because theirs would now hide the inherited one. A test should confirm that a layout with a toolbar fills the field and makes it the support action bar, and that a layout without one leaves the field null.